The hint and text styling in DecisiveTextField passes bare numbers to the font call, with a comment explaining that 2 means italic and 0 means plain. This is hard to read and easy to break. The styling should say what it means directly, and the visible behaviour should stay the same.

When the field shows its hint, it sets the font with getFont().deriveFont(2). showText undoes that with deriveFont(0). A comment is the only thing that says these numbers mean italic and plain. Because the literals are ints, Java picks the deriveFont(int style) overload, so they act as style values. If someone later writes 2f or 0f, the float overload is chosen instead and silently changes the font size. I will use the JDK constants Font.ITALIC and Font.PLAIN and import java.awt.Font. This calls the same overload with the same values, so behaviour does not change. The comment can drop its explanation of the numbers and keep only the note that showText undoes the style.

Nothing else in the class needs to change: the hint text, the gray foreground and the showingHint flag stay as they are. A test should check two things. After the hint is shown, the field's font is italic. After showText, it is plain. Both times the font size should be unchanged.